The helper behind `shareText` is named `showMailtoDialog` and takes a parameter called `url`, yet it just opens a generic plain-text share chooser. It has nothing to do with mail or with URLs. The misleading names should go, so readers and callers know this helper shares arbitrary text.

Right now `shareText` delegates to `showMailtoDialog(context, text)`. That method builds an `ACTION_SEND` intent with type "text/plain", sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, puts the argument into `EXTRA_TEXT`, and launches a chooser titled by `Strings.chooserTitle()`. Nothing about it is mailto-specific, and nothing requires the argument to be a URL. Someone reading a call site would expect an email composer, so the name and the parameter name both mislead.

I'll rename the method to `showShareChooser` and the parameter to `text`. The intent construction, the flag and the chooser title stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a new method beside the old one, because keeping the old name would preserve the confusion. Other callers of `showMailtoDialog` probably exist elsewhere in the project and still need a search so they can be updated. A test only needs to confirm that `shareText` still fires a chooser wrapping a text/plain `ACTION_SEND` carrying the given string.